The voice business module converts density-independent pixels to pixels through several different helpers and naming styles. The ThirdAdProvider uses the older DisplayUtils class to round the corners of we-media ad images. All dp-to-px conversions should go through the one DensityUtils2 API, so the code is consistent and the legacy helper can be retired. What appears on screen must not change.

In ThirdAdProvider, when an item carries a weMediaAd, the code builds an ImageLoaderOptions with an 8dp corner radius. It computes that radius with DisplayUtils.dipToPx on the item view's context. The sibling providers and views already import DensityUtils2 from the platformtools.ui package. Across the module, call sites are also moving from dipToPx to dpToPx. So this file is one of the last places still tied to DisplayUtils. The fix is to switch the import and call DensityUtils2.dpToPx(itemView.getContext(), 8.0F). I keep the context-taking overload rather than the context-free one some files use, to match what the surrounding code passes.

The risk is behaviour drift. The new conversion has to round the same way the old one did, or the 8dp radius might come out one pixel off at fractional densities. I should probably check how each helper rounds. The DisplayUtils import goes away here. Other files, such as VoiceInfoProvider and CardSection18SmallItem, need the same treatment, along with any remaining dipToPx callers. A small test should confirm the corner radius still equals 8dp in pixels at a few densities.